After a server measurement, the trade URLs are built from the measured node's full address rather than its bare host. The ports 450, 451 and 452 are then appended to a base that should hold only a host, so the trade endpoints come out malformed. The URLs should be built from the host alone.

In CentralisHelper, once ServerMeasurer reports a latest ServerNode, the code logs a bestAddress and rebuilds FundApiUrls.tradeApiBaseUrl as "https://" plus that value. It then derives accountHomeUrl (":450/home/"), homeUrl452 (":452/home/") and dqbUrl (":451/dqb/") by appending a port to that base. That only works if the base has no port or path of its own. It is built from node.getAddress(), which probably carries more than the host, probably the port the measurer probed. The fix is to read node.getHost() both for the null check and for the base URL. Keeping getAddress() and stripping the port with string handling would be more fragile.

The null guard on bestAddress now checks the host, which is the right value to test. reloadUrls still runs last, so URLs built from the base pick up the change. I should confirm that getHost() exists on ServerNode and never includes a port. A test should feed in a node with a known host and check that every derived URL is "https://host:45x/..." with exactly one port.